The live-room code still depends on a local SVGA wrapper whose drawable type does not match the one used by the rest of the app, which now uses the com.opensource.svgaplayer library. LiveRoomManager should expose and accept that library's drawable so cached song animations and load callbacks interoperate.

LiveRoomManager imports svga.SvgaDrawable. It uses that type as the return type of getCachedSong, which looks up fileCache by URL and returns null when the cache or URL is absent. It also uses it as the parameter type of the empty onFileLoaded hook. Other code around it, such as the download listener's onParsed, the dialogs and the adapters, is moving to SVGADrawable from com.opensource.svgaplayer. If this class keeps the old type, it won't compile against callers that pass or receive the library drawable. Wrapping or converting between the two types would keep two animation stacks alive for no benefit, so I'm switching the import and the signatures directly.

Three things still need a look. The declared type of fileCache has to hold SVGADrawable, or the assignment from get fails. Subclasses that override onFileLoaded must change their parameter type too; otherwise they stop overriding it and silently become overloads. Any remaining svga.* imports elsewhere should be checked. A test should confirm that getCachedSong returns the cached SVGADrawable for a known URL and null for a null URL.